The DI factory classes don't agree on where their Factory, Provider and null-check helper come from. Some import from `preconditions`/`inject`, others from `og`/`zt`. They should all use Dagger's own internal runtime types, so the factories build against the library the project actually depends on.

Right now IntroModule_ProvidesBackendProbingHttpServiceFactory takes NullCheck from `preconditions` and Factory and Provider from `inject`. Sibling factories such as PlayStoreModule_ProvidesReviewManagerFactory take the same names from `og` and `zt`. These are the standard Dagger factory shapes: call the module method, null-check the result, return it. The sensible fix is to point every factory at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and to rename the call to `Preconditions.checkNotNull`. I'd rather not add a local shim or alias package for the odd names, because that keeps the split alive.

The body stays the same. The check result is still ignored and the module's own object is still returned, as the existing comment says. Where a comment names NullCheck, like in the funnel factory, it needs updating too. The other factories in the project probably need the same import swap, so I'll search for any remaining `og.`, `zt.`, `inject.` or `preconditions.` imports. A test should confirm that each factory compiles and that a null from the module throws.